When two template posts are in flight at once, the reply to the earlier one is delivered to whichever callback was registered by the most recent send. This means a caller can receive a response or error meant for someone else, and the original caller never hears back. Each request's reply should reach the callback of the caller that sent that request.

Right now there is a single shared TemplateSender, and postTemplate stores jsonCallback in the instance field callback before building the ApiRequest. The request is handed responseListener() and errorListener() from that same shared instance, and those listeners probably read the callback field when the reply arrives rather than capturing it at send time. So a second send overwrites callback, and the first reply lands on the second caller. The class comment even describes this behaviour.

I want to bind the callback per request without reworking the listener methods. I'll create a fresh TemplateSender inside postTemplate, set its callback to jsonCallback, and take the listeners from that object. Its field is never overwritten by later sends, so each request's listeners keep their own caller's callback. I still assign the shared callback because other code may rely on it, and that needs a look. Rewriting the listeners to take the callback as a parameter would be cleaner, but it touches more code. The no-arg constructor must be usable here and free of side effects, which I still have to check. I'll also update the class comment. A test should fire two posts, reply to the first one last, and confirm each callback gets only its own response or error.